The custom view that lays out a name with its relation degree still carries casts that add nothing: a cast to View on a findViewById result, and a cast to ViewGroup.LayoutParams before setting a width. These trip lint and IDE warnings and clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the codebase.

In the setup code, degreeFrame is assigned from findViewById(ViewIds.name_and_relation_degree_frame) with an explicit (View) cast. findViewById already returns a View, and probably a generic View subtype on newer SDKs, so the cast is a no-op. In the CENTER and CENTER_AND_NO_REQUEST branch, the result of getLayoutParams() on the name_and_relation_frame view is cast to ViewGroup.LayoutParams just so width can be set to WRAP_CONTENT. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast is redundant too. The typed casts such as (TextView) and (CusIntimacyView) are not part of this cleanup and stay as they are, and the cast to RelativeLayout's LayoutParams that addRule needs also stays.

I only drop the two needless casts. For the second one I keep parentheses around the expression so the field access still reads clearly. Nothing about behaviour changes: the same fields are set and requestLayout still runs. Similar redundant casts in other classes get the same treatment. There is nothing new for a test to check, so compiling and confirming the warnings are gone is enough.